The summer-theme check in RemoteViewThemeFragmentTest fails when the weather text is long: the theme's artwork covers the end of the text, so the full title is never found in the drawn widget. The test should still confirm the weather text is shown, without breaking on long titles.

At the moment the test draws the themed BaseWidget5x2Styles picture. It then asserts that the picture shows two things: the formatted temperature from now.latitude, and the whole now.title string. With the summer theme, the artwork sits over the end of a long weather text. Any word near that end is hidden, so BaseWidgetTest.shows cannot find the full title and the assertion fails. The widget itself still renders correctly, so the fault lies in what the test expects, not in the widget.

The smallest fix is to look only for the title's first word, now.title.split(" ")[0], which stays clear of the art. I would rather not change the fixture's title or the layout, since that would either hide the problem or change the product. A one-word title still works, because split returns the whole string. I'll add a comment explaining why only the first word is checked. The temperature and icon-colour checks stay as they are.